The file-operation screen, used to browse cloud-disk folders when choosing a destination, still shows its listing through the older cloud item list adapter, while other screens probably use the newer adapter. It should use the same adapter so folder rows look and behave consistently, and so the old adapter can eventually be retired.

FileOptActivity keeps a folderStack of HxFolderInfo entries and shows the current folder's contents in a RecyclerView. In onCreate it creates a CloudItemListAdapter, attaches it to the recycler, and registers itself as the click listener. The adapter field is protected, so subclasses may rely on its type. The task is to switch the screen to CloudItemAdapter2. I am swapping the type rather than adding a flag or a wrapper around the old adapter, because every call site here goes through the single adapter field.

The swap only compiles if CloudItemAdapter2 has a constructor that takes the activity and a setClickListener that accepts this activity as a CloudItemListener. It also needs whatever data-setting and selection methods the rest of the class calls, and I still need to check those. Any subclass that reads the protected adapter field, or casts it to CloudItemListAdapter, has to be updated too. A test should check that opening the screen lists the root folder's items, that clicking a folder pushes it onto folderStack and refreshes the list, and that the empty view with cm_empty_info still appears for an empty folder.